Each tool screen makes another full-size copy of the photo when it opens, even though the photo it receives is already a mutable copy of its own. For large photos this doubles memory use and can push the app towards running out of memory. Tool screens should work on the photo they are given.

Right now setUpScreen fetches the bitmap from BitmapHolder into a local held. It checks it for null or recycled, and on failure it shows the "Image is not valid" toast, finishes and returns false. Otherwise it stores held.copy(ARGB_8888, true) in photo. As I understand it, BitmapHolder already hands out a mutable copy of its own, so this second copy is pure waste: two full ARGB_8888 buffers per tool screen. I still want to confirm in BitmapHolder that getBitmap returns something mutable and that the holder never recycles or replaces it while a tool screen is using it.

The fix is to assign the holder's bitmap straight to photo and run the same null and recycled check on it. The failure path stays as it is. I also want to reword the method comment so it says where the mutability comes from. Edits now go into the same instance the holder keeps, so the subclasses' showTool code and whatever reads the holder afterwards need a look to make sure sharing is acceptable. A test should pin down that photo is the same instance the holder returns, that it is mutable, and that a null or recycled bitmap still toasts and finishes.